The shadow frame view's padding constants are computed with DimenUtils.getDimen, while other views use other names for the same dp-to-pixel conversion. Callers should all use one consistent DimenUtils conversion, so the padding stays density-correct and the helper set can be consolidated.

HomeBannerShadowView computes its four static paddings at class load from the application context. It passes dp values to getDimen: 10 for left and right, 0 for top, and 31.3f for the bottom strip the shadow fills. Elsewhere in the codebase the same job is done under other names: dpToPx in RotationView, StickerDetailActivity, CollagePreviewView and StorePageContentView, and spToPx for text. Meanwhile getDimen is overloaded, and in AnimationStoreBgView a single-argument form seems to mean screen width. Mixing these names makes intent unclear. If the helpers are being consolidated, the old names will probably stop compiling.

I'm switching these constants to dp2px with the same arguments, to match the other call sites. The values should be unchanged as long as getDimen(context, dp) was a plain dp conversion, and I still need to check that. The 31.3f case needs the float overload, and its rounding should stay the same. The statics still depend on the app context existing before class load. A test should pin paddingBottom and paddingLeft to the expected pixels at a known density.